On level 2 the player's height is wrong at the end of the first top-road piece. Where that piece meets the next one, the player should sit at the next piece's start height. Otherwise the player jumps or misaligns at the seam.

My plan is to look at calc_playerypos for a top-road BackgroundSprite. The height it returns near the right end of the first piece does not match where the following top piece starts. One likely cause is that m_spritePos in BackgroundSprite stays null until something assigns it, so the first piece has no usable position. Initialising it to CGPoint.zero() gives every sprite a defined value from construction. That is better than guarding each read against null. I still need to check the other places that read m_spritePos.

For the test, I play level 2 and take m_horizontalTop[0]. I assert it is the same object as m_moveBackground[21], so the level table's layout is pinned. Then I move that piece so the player stands one unit inside its right edge, using the content width times scaleX. The test expects calc_playerypos to equal m_horizontalTop[1].get_m_startpos().y within 0.5. That pins continuity at the seam without depending on exact slope values.